In arcade mode, the pause menu opened with the back key does not stop taps from reaching the kitchen behind it. Tapping where an ingredient button sits still acts on the current order while paused. A paused round should ignore all kitchen input until the menu closes.

In GameArcadeManager, showPauseMenu attaches pauseMenu with setChildScene(pauseMenu, false, true, false). The last flag is AndEngine's modal-touch setting, so touches the menu does not consume still fall through to the game scene. That is how an ingredient button under the menu can change OrderManager's currentOrderList during a pause. Updates are already modal, so the scene underneath is frozen but still clickable. The smallest fix is to set that last flag to true. This makes the menu swallow every touch, and I don't need to disable each kitchen touch area by hand. The ad position call stays as it is.

For the test, I start a round and copy currentOrderList into a new list, because a live reference would change along with the original. Then I press back and tap, within the scene, the button for the first ordered ingredient. The list must be unchanged. I tap through the scene rather than at a camera position so the tap hits exactly where that button's touch area is.